Mobile-versus-desktop layout checks are scattered across several helpers (small-screen, mobile, desktop) that can disagree, so a panel may use touch sizing while its neighbour does not. Every UI decision should rest on one consistent notion of "mobile" so layouts match across screens.

Right now LinkStatusPanel picks its x and y offsets with Game.isSmallScreen() but decides edge clamping with Game.isMobile(). BattleMovePanel also uses isSmallScreen(), while ReconnectAction branches on Game.isDesktop() and most other widgets call isMobile(). If these predicates ever return different answers, one screen ends up half in touch layout and half in desktop layout. I want a single Game.isMobile field that is set once and read everywhere. I prefer that to keeping three methods in sync. Every call site, LinkStatusPanel's two included, switches to the field. The desktop checks in ReconnectAction become !Game.isMobile.

There are edge cases. Mapping isDesktop() to !isMobile only holds if there is no third platform, and the "other platforms" comments there suggest I still need to check that. A large-screen mobile device, or a small desktop window, that used to get the compact offsets will now follow the mobile flag instead. The remaining callers across the project also need updating. A test should check that with the flag set, LinkStatusPanel places its first panel at x 105, y 40, and that with it cleared the panel uses the desktop offsets.